When a framed component draws its corner ticks, it creates a clipped child graphics context and never releases it. This happens on every repaint. That context should be disposed once the corners are drawn, so repainting does not keep leaking native graphics resources.

In ComponentBase's paint path, when framed is true, I call g2.create with the grid-size offsets and a clip one pixel larger than the frame. I pass the result straight into drawCorners. Nobody holds a reference to it, so it is never disposed. Graphics objects from create() can tie up native resources until they are finalized, and paint runs often, so the leak adds up. The fix is to keep the created context in a local and call dispose after drawCorners. The clip offsets, the size and the Rectangle passed in stay exactly as they are, so the rendering should not change.

I also want to check the other places that call create without disposing. The clipped child passed to element.paint in FrameView has the same problem. There I'd use try/finally, because element.paint runs arbitrary element code that could throw. For drawCorners a plain dispose afterward is probably enough, though try/finally would be more uniform. A test could wrap g2 in a spy and assert that every context returned by create gets disposed, while the corner pixels stay the same.